The dialogs in RegisterActivity, shown after a successful registration and after a failed login, are written against single-letter support-library names such as android.support.v7.a.o, android.support.v7.a.p, b() and a(...). That is hard to read and breaks as soon as those internal names change. Both dialogs should use the public, documented support AlertDialog API, match the other activities, and keep their current title, message and neutral OK behavior.

Right now showRegisterDialog and showLoginFailDialog build a dialog as android.support.v7.a.o from new android.support.v7.a.p(this).b(). They then call a(message) to set the text and a(BUTTON_NEUTRAL, label, listener) to add the OK button. From the call shapes these are plainly the builder's create() and the dialog's setMessage and setButton, but that is only clear from how they are called. The fix is to import android.support.v7.app.AlertDialog, create the dialog with new AlertDialog.Builder(this).create(), and call setMessage and setButton by name. I'm keeping the two-step create-then-set pattern rather than chaining builder calls, because the login and password activities are being moved to the same pattern and it keeps behavior identical. Titles stay as they are: one passes a resource id, the other a resolved string. DismissToMainListener and DismissListener stay on BUTTON_NEUTRAL with R.string.btn_ok.

One thing needs checking. RegisterActivity extends plain Activity, not AppCompatActivity, and a support AlertDialog usually expects an AppCompat theme, so I still need to confirm the activity's theme allows this. Any other code in the project that still uses the short names should be converted too. A test should open each dialog and check the title, the message and a single neutral OK button. It should also check that tapping OK runs the right listener: back to the main screen after registering, and only a dismiss after a failed login.